Presenters refer to the view they drive through a field and constructor parameter named `data`. That reads as if it held model data, not the screen the presenter updates, so calls like `data.showTests(...)` are misleading. The reference should be named for what it is, consistently across every presenter that extends the shared base presenter, with no change in behaviour.

In CrankTestPresenter, the constructor takes a CrankTestView named `data` and passes it to `super`. The local load callbacks call `data.showTests`, and the month-range sync hands `data` to a `BaseObserver`. So the inherited field the presenter writes to is named `data`, even though it is always the view. This is a naming problem, not a logic bug. The fix is to rename the base presenter's field to `view`. That base class is not among the other changing files. Then every subclass use follows: the constructor parameter, the `showTests` calls in `onLocalCrankTests` and `onLocalCrankTestsError`, and the observer argument in `syncCrankTests`.

Adding a second alias field would be worse. Two names would point at the same object, and the confusion would stay. The rename has to land in every subclass at once, or compilation breaks. That covers the charge, battery, test-date, real-time and other crank presenters, including qualified uses like `CrankTestPresenter.this.data`. Anything else still reading `data` off the base presenter needs a check. The start/end computation and the success handling stay as they are. There's no new behaviour to test. A clean build, plus existing presenter tests confirming that `showTests` still gets the list or null, is enough.